The same "local milliseconds" calculation is copied by hand in many places. It adds a calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis so that the difference between two dates divides into whole days even when a daylight-saving change falls between them. It appears three times in the third notices widget and again in the alarm and notice edit screens, the notices list, the calendar day view and the first widget. Every copy has to stay identical or the day counts drift apart. I want this logic in one shared place, with the day counts shown to users unchanged.

In this widget, three separate blocks parse a dd/mm/yyyy string from the cursor into c2 and then compute milis1 and milis2. Each one takes getTimeInMillis and adds the calendar's ZONE_OFFSET and DST_OFFSET. It then subtracts the two and divides by 24*60*60*1000 to get a day count. Adding the offsets moves both instants onto local wall-clock time. Without that, a DST switch between today and the target date would leave the difference an hour short or over, and the integer division would drop or add a day. The code is correct. It is just repeated, and any fix to it would have to be made in every copy.

I'm adding a static helper, localTimeMillis(Calendar), to AppUtils, which already holds other calendar helpers. It returns exactly the same sum. A one-line comment in Spanish explains why the offsets are there, which the scattered copies never did. In this file I only replace the two assignments in each of the three blocks. The subtraction, the division and the cast to int stay as they are, so behaviour is identical. I'm not switching to a date-only API or to TimeUnit here. That would also change the rounding, and this task is only about removing the duplication. The helper is package-private, which should work for these callers if they share AppUtils' package. That still needs a check when compiling. The same swap goes into AlarmEditFragment, AvisoEditFragment, AvisosFragment, CalendarDayFragment and WidgetAvi_1. After that, the Calendar import in each file is probably still needed for the other Calendar calls.

A test should pin the helper against the old expression. It should fix a time zone that observes DST and take two dates on either side of a transition. Converting both with localTimeMillis should give a difference that is an exact multiple of a day. Same-day, past and future dates should give 0, negative and positive counts that match the previous output.